The loading screen no longer lines up with the loading code around it. The callback through which loading steps report start, finish and failure expects `notifyStart`, `finish` and `fail`. The screen still offers `resetStepTime`, `onStepFinished` and `showToast`, so the step time, the progress label and the error handler are not reached under the expected names. The storage reset, the dialog action and the user-blocked handler also use old names. The screen should again build and work with the current step callback, storage, dialog and blocked-user pieces, with its behaviour unchanged.

Today the screen overrides `resetStepTime`, `onStepFinished` and `showToast`, each marked `@Override`. The loading callback interface now declares `notifyStart`, `finish` and `fail(String title, String message)`. Steps such as the login step, the user-blocked check and `RegisterPushStep` report through `fail(...)` and `finish()`. The old method names no longer override anything the steps call, so the screen probably does not compile or is not reached. I want to rename the three overrides to match and keep their bodies as they are. `notifyStart` still zeroes `stepTime`. `finish` still sets the label from `step.getTitle()` and reports loading progress. `fail` still posts a `LoadingErrorHandler` to the render thread.

The other three edits are the same kind of drift. Before `buildUi`, the screen calls `getStorage().reset()`; the storage call that now goes there is `clearKeepScreenOn()`. The existing comment says this leaves cleared storage, so I still need to look at the storage class to confirm that `clearKeepScreenOn()` clears what that comment promises. If it does not, the comment is wrong. `showDialog` posts a dialog action wrapped in `ActionRunnable`, and that action is now `ShowApprovalAction`, taking the same arguments. `showUserBlocked` passes an after-method that holds the screen and the callback. That role now belongs to `BlockedCallback`, while `UserBlockedAction` becomes the action that holds that callback and exits the app. The comment in `showUserBlocked` should name `BlockedCallback` too. I am choosing plain renames rather than adapter methods that forward old names to new ones, because two names for one hook would only invite the same drift again.

Nothing in the flow changes. The dialog still has a close button and starts unpaused, and the storage, resource and event bus resets still run before the UI is built. A test should drive a step that calls `notifyStart`, `finish` and `fail` on the screen. It should check that the step time resets, the label shows the step title, and an error handler is posted. It should also check that the user-blocked path builds its dialog with a `BlockedCallback`.